The home-tab screen, like the login screens, reads and writes the user preferences through accessor names that no longer match the shared preference helper. Different screens also use different names for the same stored values. The same pending count, for example, appears as a pending count in one login screen and as a cached count in the other. The result is code that does not line up with the helper's real API, and screens that may not see each other's state. All of these callers should use the helper's current accessors, and the home tab's room list fragment should match its pull-to-refresh base class, so login, push and red-dot state is shared consistently.

Today TabHomeActivity reads login state through isLoggedIn, the message dot through hasNewMessage and setHasNewMessage, and the live gate through isLiveEnabled. It reads the login platform through getLoginType and the Weixin id through getTaid. Push data goes through a family of getPush* accessors cleared by clearPush, and the relogin carry-over uses getPendingCount, setPendingCount and setLastCount. The login screens use yet other names for the same values. LoginNewActivity calls getCachedCount and setCount where LoginActivity calls getPendingCount and setLastCount, and the two screens reset preferences with refresh and sync respectively. The preference helper exposes its own names: isLogin, isMyRedIcon, isTencentLogin, getPlatform, getUnionId, getLiveRoomRedNum, setLsRedNum, the getNotice* family, clearNoticeInfo, clearLoginInfo and so on. The callers have drifted from it, so I need to point every call site at the helper's actual methods.

The fragment side is related. MiaoBangFragment overrides refresh(PullFragment.RefreshType), but the base class's hook is probably loadData. Both the override and the two internal callers (the reconnect task and the post-login reload) need the matching name, or the override stops overriding and the list never reloads.

I am doing this as a mechanical rename of call sites, not by adding alias methods to the helper. Aliases would keep two vocabularies alive for the same keys, which is exactly what let LoginActivity and LoginNewActivity diverge. The risk is in the mapping, not the syntax, so I have to check each pairing against the key it persists. Several new names do not read as obvious equivalents. The push host id becomes getNoticeRoomId, the push room number becomes getNoticeTxcloudId, the push user id becomes getNoticeTarId, the push room id becomes getNoticeVideoId, the push live id becomes getProductId, and the push price becomes getIuuse, whose meaning is unclear. I still need to confirm that the push receiver writes those same keys. Otherwise enterLiveRoom's all-four-non-zero check silently never passes, and joinRoom's BigInteger parse could see unexpected text.

Polarity needs care as well. In this file every mapping keeps the same sense: isLiveEnabled to isTencentLogin, isLoggedIn to isLogin, setHasNewMessage(false) to setMyRedIcon(false). The login screens, by contrast, invert a flag, because setFormalUser(false) becomes setYouKe(true). I should not carry that inversion into anything here. The logout path on platform 1 changes from clearUser followed by commit to logout followed by clearLoginInfo, and I keep that order. The other login screens now call clearLoginInfo at the start of a successful login, so I should look at what it actually does before relying on it as a commit step.

The edge cases stay as before. The red dot is left untouched when logged out. The pending count moves only when it is greater than zero and is then zeroed. taid is sent only when the platform equals 3, with an empty string otherwise. Push info is cleared after any token, handled or not. The 13102 request still depends on getRoomUserRoomNum being greater than zero, in both the post-login branch and requestLiveState.

A test should pin down a few things. A login through either login screen followed by a relogin from the home tab must see the same platform, union id and carried-over red count. A push with all four notice ids set must reach startLiveRoom with those ids, while any zero id must do nothing. Opening messages must clear the red icon that updateRedDot reads. Finally, MiaoBangFragment's loadData must be the method the pull base class invokes.